The gift-update busi request and response objects, ActUpdateActiveGiftBusiReqBO and ActUpdateActiveGiftBusiRspBO, need to be used from the com.zenronix.active.app.busi.bo package instead of com.zenronix.newretail.busi.bo. Every class that calls or implements the update-gift busi service should agree on that one location, so types match across the service boundary.

The ability service for updating an active gift imports ActUpdateActiveGiftBusiReqBO and ActUpdateActiveGiftBusiRspBO from com.zenronix.newretail.busi.bo. It copies into the request with BeanUtils and hands it to ActUpdateActiveGiftBusiService. The busi interface declares updateActiveGift using the BOs from com.zenronix.active.app.busi.bo, and its implementation imports from there too. Once that holds, the ability class's imports have to follow. Otherwise it builds the request with a different class of the same simple name, and the call to updateActiveGift no longer compiles.

The fix is to change only the two import lines. The simple class names stay the same, so the body that uses them keeps working. Keeping duplicate copies in the old package would only let the two drift apart. Anything else that still imports the old package, in other ability classes or in tests, probably needs the same switch and still needs a search. A test should check that the ability service's call still reaches updateActiveGift and that its response still maps to ActUpdateActiveGiftAbilityRspBO as before.